Verve (HyBid) banner fetches never finish. The banner listener does not report when HyBid loads an ad or fails to load, so the banner request hangs. Clicks on the banner are not reported either. Banners should resolve and report clicks the way interstitials and rewarded ads do.

Right now HyBidBannerListener only keeps the adView it is handed. It does not act on any of HyBid's load or click callbacks. So nothing ever sets bannerTPNAdapter.fetchFuture, and the fetch never resolves. I want to follow the shape the interstitial and rewarded listeners use. On load I set the future to a DisplayableFetchResult wrapping the adapter. On failure I pass the error through verveErrorHelper.toFetchResult. That maps a HyBidError with code NO_FILL to a no fill, maps anything else to an unknown failure, and falls back to "No ad" when the error or its message is null. Reusing the mapper keeps banner failures consistent with the other formats.

The listener needs a VerveErrorMapper to do this. I should check that verveErrorHelper is a constructor property and that the places that build the listener pass one in. onAdClick forwards to adDisplay.reportAdClicked. Tests should check four things: a load completes the future with the adapter, a NO_FILL error gives a no fill, any other throwable gives an unknown failure, and a click is reported.